In a catalog's resource list, each row's last-answer line should show the pupil's average score across their attempts at that resource, followed by when they last practised it. Today the line ends after the score with a trailing space and no time, and for a paper it is not clear the average comes from the pupil's own attempts. A paper tried twice, scoring 0 and then 2 out of 12, should read "平均得分：1.0 练习时间：" plus the time. The progress percentage should still show 17%. Separately, practising a paper again from the catalog must not change the report of a homework already handed in.

The sentence-text history test still expects the row's tv_answer_last to hold only "平均得分：" and the score, then a trailing space, with nothing after it. That is the current output. The line is meant to carry the practice time as well. For papers, the resource list test records only one answer for spoken paper 7002, worth 2 of the paper's 12 points. It checks the 17% in tv_resource_bfb but never reads the average. So nothing tells apart an average over the pupil's attempts from one built from the latest attempt or from the paper's full score.

To pin that down, I am adding an earlier wrong attempt at 7002 under its own batch, b-6, before the scoring one in b-8. The pupil's attempts are then 0 and 2, and the row must read an average of 1.0. The practice time depends on the clock, so in this test I only check that the text starts with "平均得分：1.0 练习时间：", and I keep the message so a failure shows the whole text. The existing 17% assertion and the report-intent checks after it stay as they are. I still need to check that the extra batch does not change which report history(papers, 0) opens, since the test expects batch details for 7001.

In the sentence-text test, the exact-match assertion becomes a pattern that requires the average, a space, "练习时间：" and a date-time in the form yyyy-MM-dd HH:mm. The homework history test grows to cover a later catalog practice. That practice must get a batch of its own, not b-5001, so the handed-in homework's paper report is left as it was.